The sound players still depend on the old general string utility in the util package. The shared helpers now belong in the andr_applet library, which is the place the rest of the code is meant to rely on. SoundPlayer should pick the player by file extension in the same way as before, but through that library.

SoundPlayer.load takes the lower-cased extension of resourceName and routes to a player based on it. "wav" goes to the wave player, and any other extension loads nothing and returns false. The extension comes from StringFuncs.getExtensionLowerCase in jp.ne.valrevex.util. The shared helpers are now gathered under jp.ne.valrevex.util.andr_applet with the SKM prefix, for example SKMI18N, which used to be I18N. So this class should import SKMStringFuncs and call the same-named method. BgmPlayer needs the identical swap in both of its load overloads.

I am keeping the call site as it is, with no local extension parsing, so the behaviour stays tied to one shared helper. I still need to check that SKMStringFuncs.getExtensionLowerCase returns the same thing for "A.WAV" and for names with no dot, and I need to find any other callers of the old class. A test should check that "A.WAV" still chooses the wave player and that an unknown extension returns false.